Paging in the excellent-work list is broken. Each "load more" asks the server for the page after the first item's praise time, not the last item's. Scrolling down therefore brings back works the user has already seen instead of older ones. The list should move steadily back through praised works. Refresh should still start from the first page. The today-total count should keep showing.

Today `loadExcellentWorks` passes `lastPraiseTime` and a page size of 20 to the API. In `onNext` it posts the first-page flag as `lastPraiseTime == null`, then sets the cursor to `response?.list?.firstOrNull()?.praiseTime`. The list comes back newest first, so the first item is the newest praise time on the page. Using it as the cursor makes the next request overlap the page just loaded. The cause is the choice of item. I switch to `lastOrNull()` so the cursor is the oldest praise time on the page, and I fix the comment to match. Computing the flag before moving the cursor must stay as it is. An empty or missing list still resets the cursor to null, so the next load begins again from the first page.

The same work lines the view model up with the API and callers as they now stand. The service method is called `getPraisedHomeworkList`, so I call that instead of `getExcellentWorks`. `todayTotal` on the response is probably no longer a Long, so I convert it with `toLong()` before posting. `works` becomes a list of non-null `ExcellentWorkBean`. `lastPraiseTime` loses `private`, probably so the fragment or the refresh path can reset it. That still needs a look against the fragment and `ParentViewModel.refresh`. A test should check that the second request uses the previous page's last `praiseTime`. It should also check that the flag is true only for the first page, and that an empty response sends the next load back to null.